Two flows in the courtyard tests are unreliable under Robolectric. In the album test, after each new album is saved and the activity returns to the album list, the loop taps row 0 again before the list has reloaded, so it can act on stale rows. In the bulletin test, the "编辑" and "删除" swipe-menu entries are tapped without the row ever being swiped open, and tapping those entries fails. The tests should drive these screens as a real user would and should pass reliably, so that they actually guard the album and bulletin features.

Today the album test loops over three names. Each pass taps the first row's linear_item, opens ShyAlbumAddActivity, waits for it to finish, and calls back(albums). The next pass then reads rv.getChildAt(0) from the same RecyclerView reference it took before the loop. The list reloads when the activity comes back, so those children may still be the old rows, or rows that are being rebound. I want each pass to wait until the list really shows the new album. I'll keep a counter that starts at 1 and, after each back, re-fetch the list with list(albums, R.id.rcv_album_list, ++rows). The existing list helper probably waits until the count is reached, so this both syncs on the reload and refreshes rv. The check for three rows after the loop stays as it is.

The bulletin test calls menuItem(row, label), which only finds the view with that text and returns its parent. It never opens the swipe menu. With SwipeMenuLayout the menu sits beside the row and off screen until the row is swiped left, so tapping it without a swipe does not match what a user does and is unreliable. I'll make menuItem perform the swipe. It sends an ACTION_DOWN near the row's right edge, ten ACTION_MOVE events at 30 ms steps toward the left edge, and an ACTION_UP, all to the parent RecyclerView at the row's vertical midpoint. Then it idles the main looper and looks up the entry. I'm sending the events to the list rather than the row so the library's intercept logic runs the same way as on a device.

There is a second problem with the tap itself. The library gives menu entries ids 0, 1, and so on, not resource ids. ServerTest.tap seems to resolve the view's id name and throws Resources$NotFoundException for those ids. Changing ServerTest is not a good fix, because that helper is shared and its id naming is probably useful for other callers. Instead I'll add a local tapMenu that saves the id, sets View.NO_ID, taps, and restores the id in a finally block. This is fine because the menu's click handler reads the entry's tag and not its id, but I should confirm that once in the library.

After the tap, the menu closes with a Scroller animation that only advances from computeScroll during drawing. Robolectric does not draw, so the row would stay open. The next swipe, for the delete, would then be spent closing it. So tapMenu walks up the parents to the SwipeMenuLayout and, sixty times, advances the main looper clock by 16 ms and calls row.computeScroll(). That is about a second of frames, which should be well past the close animation. It needs imports for Looper, Duration, and SwipeMenuLayout. shadowOf, ShadowLooper, and MotionEvent look already available, and I should check that before compiling.

One edge case is the delete step. That menuItem call uses the second row after the list was reloaded, so row.getParent() is the live RecyclerView, which is what I want. Another is that the sharedSwipe timing must go past the library's touch slop and fling thresholds. Moving across the full row width should cover the slop easily.

The tests themselves are the check. Editing should open BulletinFbAcititvy with "中秋团圆", deleting should leave exactly one bulletin, and the album list should end with "团圆饭" in the third row. All of this should happen without a stale-row tap or a resource exception.